Importing a Patinum TXT data file fails as a whole when any line maps to a text concept, such as a company name, or carries an empty or non-numeric value. Parsing that value throws, and the exception aborts the entire file import, so the valid numeric lines after it are lost too. Text lines should be imported as text, with their value kept as written. The other lines in the file should still be imported. Each line should also be treated according to the attribute of its own mapping, not whichever mapping happened to be read last.

Right now the fact-building method always does `new BigDecimal(fact.getInnerText())` to start the weighted running total. The comment beside it admits that an empty or non-numeric text throws there, and that the throw ends the whole file import through the catch in importTxtFile. A second problem sits in the line parser. It sets the item's attribute from `currentAttribute`, which is just the attribute of the last mapping element read, not the one for the line's index code. So a text concept like t:Name can probably carry a numeric attribute, or the reverse, depending on mapping order.

I don't want to catch the exception per line and skip the line. That would keep the rest of the file, but text facts would never be imported. Instead I only parse when the text is a decimal (the `isDecimal` check) and otherwise leave `sum_add_1` null, meaning "no running total". Every use then has to respect that. The weight multiplication and the addition of the prior total only run when the sum is non-null. The conflict check also needs a non-null sum, because comparing a text line's amount against a numeric total makes no sense and `new BigDecimal(targetItem.getAmount())` would throw again. Storing into `itemTotals` is also skipped for null, so a text line doesn't wipe out a numeric total held for the same key. That keeps the current rule that weight-0 numeric lines still store their raw value. When an existing fact is updated, a numeric one still gets the weighted total, but a text one gets the line's own text. `hasValue` is computed from the inner text exactly as before.

For the attribute, I look up `conceptsByIndexCode` with the line's index code, `fields[2]`, and take the first mapped concept's attribute. I fall back to `currentAttribute` when there is no entry or the list is empty, so lines without a lookup behave as they do today. When several concepts share an index code, taking the first is a choice worth keeping in mind. The remaining uses of `currentAttribute` still need a look.

The test should use a mapping with one numeric and one text concept, and put the text line first in the data file, followed by a numeric line. The summary should then report both as inserted, with none left unimported. That proves the text line no longer aborts the file and that the line after it is still processed.